On the code-entry step of SMS login, tapping confirm with a four-digit code leaves the screen at once. That happens before the server has answered. A wrong code gives the user no feedback, and a right one can close the flow before the token, phone and user are saved. The screen should stay open until the answer is handled. It should then close on success, or show the server's reason on refusal. Also, the privacy-policy link in the agreement text skips its opening bracket. Both agreement links use a hard-coded address instead of the app's shared login base. The login back arrow should go back one step, not end the login.

Today the confirm button in SMSEnterScreen checks that captchaText has length 4, calls viewModel.smsLogin(phone, captchaText), and then calls pressOnBack(true) in the same click. The true argument means "login finished" to the surrounding flow. So the flow ends whether or not the server accepts the code. The user is never told a code was refused. On success, the exit can race with storing the token and user.

I want the exit to follow from the server's answer. I'll call viewModel.login with the phone, the code, and a response handler built from the view model and pressOnBack. On success the handler saves the token, phone and user and only then calls pressOnBack(true). On refusal it shows the server's detail and does not navigate. I could observe LiveData from the view model inside the composable and navigate from an effect, but that is a one-shot event. Observed state tends to fire again on recomposition or when the screen returns. A handler passed per call keeps one answer tied to one outcome. I still need to check that the view model's login entry point takes such a handler. I also need to see how the handler reports errors on the main thread.

The policy text is a 30-character string. Counting UTF-16 units, 《用户协议》 spans 17 to 23, 和 sits at 23, and 《隐私政策》 runs from 24 to the end. The second clickable span and its colour span start at 25, so the opening 《 is neither tinted nor clickable. Both need to start at 24, and the comment should say so. The two ClickableSpans build their URIs from a literal address. They open LoginActivity with ACTION_VIEW, so the URI has to match the deep links the login NavHost declares. Those deep links are built from UrlKeys.KEY_LOGIN. I'll build "/agree" and "/policy" on that same constant so the two cannot drift apart. I should confirm that routes for those paths exist in the nav graph.

The back arrow is duplicated per screen; PassLoginScreen has its own PassLoginNavigationIcon. The new StudyLoginScreen treats false as "pop one step, or leave if this is the first entry". So a shared back arrow that always passes false gives every login screen the same behaviour. I'll put it next to PolicyText as a small composable wrapping an IconButton, and switch PassLoginScreen to use it. The icon content is drawn by ComposableSingletonsUserAgreementKt2, whose name is unclear. I should check that it renders the intended back icon.

Edge cases remain. The button stays enabled while a request is in flight, so a double tap probably sends two logins; I'll note that. A screen reached by deep link has no previous entry, so false ends the flow there, which is the intended behaviour. If the composable leaves the screen before the answer arrives, the handler must not crash. That depends on how it holds pressOnBack and needs a look.

Tests should pin down several things. A four-character code does not navigate until the answer arrives, and success leads to pressOnBack(true) only after the data is saved. A refused code leaves the screen up and surfaces the detail. The clickable and colour spans cover exactly 17 to 23 and 24 to 30. The two link URIs start with the shared login base, and the back arrow calls pressOnBack(false).